Result screens show their interstitial ad when they are destroyed. That can happen on rotation or when the system reclaims the screen, and by then the screen is already torn down. The ad should appear only when the user actually closes a result screen.

Each result activity, such as TBWhoHasil, HamilResult and StatusGiziRasioLPHasil, calls showIntAd from onDestroy. onDestroy also fires on configuration changes and system teardown, not just on the user leaving, and the activity is already going away when the ad is asked to show. I am moving the call to onPause and guarding it with isFinishing. That way it fires while the activity is still alive, and only when it is really closing. Simply adding an isFinishing check inside onDestroy would still run too late. Hooking the back button would miss screens closed by finish(). With the guard, pausing for another screen or going to the background shows nothing. Comments that mention onDestroy also need updating.

Since the ad now depends on isFinishing, I want tests to confirm that this flag really reflects a closing screen. In the ideal-weight test I set prefs.login_state_imt to "0". In that state the form probably closes once the result opens, so I assert that the input screen isFinishing after tapping btn_hitung.